The doctor tab on the main screen shows nothing today, because the main activity's tab factory returns no screen for that tab. Users cannot browse doctors, open a doctor's detail (hospital, title, specialities, cases, projects, intro), collect a doctor, or see their collection under "我的收藏". We want the doctor tab to list doctors, tapping a doctor to open its detail, and a collection screen reachable from elsewhere in the app, so doctor features are usable end to end.

Right now `newTab` in `MainActivity` only has a `default` branch, so every tab index, including index 1 for doctors, returns null. The activity already has an `addFragment` mechanism and a pattern of `add…Fragment` helpers, as with `addWebViewFragment(model)`. So the obvious fit is to return a new `DoctorFragment` for index 1, and to add `addDoctorDetailFragment(DoctorModel)`, which builds the detail fragment, hands it the model through `setData`, and pushes it, plus `addCollectFragment()`. Callers like the list, the collection rows and the tests then only need a `DoctorModel` carrying an id. The detail screen is expected to load the rest itself.

The doctor detail lists a doctor's projects and real stories. Those rows will want to open project and report details, whose screens belong to other pieces of work not yet merged. To keep the code compiling, I add empty `addProjectDetailFragment(ProjectModel)` and `addReportDetailFragment(ReportlParser.ReportModel)` methods, marked as placeholders to drop at merge time. Tapping those rows simply does nothing for now. That is acceptable, and it beats stubbing the calls out inside the fragments.

Tests should check that tab 1 yields the doctor list, and that opening a detail by id alone fills in name, hospital, title, counts, specialities, stars, stories, projects and the intro page. They should check that a guest's collect sends nothing, while after login the request goes out. The collection screen should show collected doctors newest first after a refresh, and cancelling via the confirm dialog should remove one, while dismissing the dialog keeps it.